The music player service ignores other apps and hardware buttons. When another app takes the audio output, for example a call or another player, our playback keeps running over it. Pressing play/pause, next, previous or stop on a headset or Bluetooth device does nothing: the event is accepted and then dropped. When the service is destroyed, it also never hands back audio focus or releases its media session. The player should pause when another app takes focus and resume when focus returns. It should respond to the standard media keys and clean up after itself when it stops.

Right now `MusicPlayerService` implements `AudioManager.OnAudioFocusChangeListener`, but nothing ever asks the `AudioManager` for focus. The system therefore has no reason to call `onAudioFocusChange`, and whatever handling sits there is dead. The media session callback's `onMediaButtonEvent` returns true without looking at the intent. That tells the framework the button was handled, so the default dispatch to `onPlay`/`onPause`/skip never happens either. `onDestroy` only clears `ServiceConstants.isServiceRunning`.

For focus, I'll hold a lazily fetched `AudioManager`. In `onStartCommand`, after `handleIntentActions` has run, I'll request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with the service as listener, but only if `mediaPlayerHolder.isMediaPlaying()`. Start commands arrive for every action, and there's no point claiming focus while paused. Requesting again with the same listener while already holding focus should be harmless. I'm using the listener-based request rather than building an `AudioFocusRequest` because it's the smallest fit for the listener the class already implements. `onDestroy` abandons focus with the same listener and releases `sessionCompat` before calling super.

For buttons, I could simply stop overriding `onMediaButtonEvent` and let the compat base class dispatch. But our session probably isn't wired as the active playback session in a way that guarantees correct routing, so I'd rather decode it explicitly. I'll read the `KeyEvent` from `Intent.EXTRA_KEY_EVENT` and act only on `ACTION_DOWN`, so a press and release don't toggle twice. I'll map play/pause and headset hook to a toggle based on `isMediaPlaying()`. Play, pause, stop, next and previous map to the matching session callbacks, which are probably already overridden in the same callback object. The method keeps returning true. A null extra or an unknown key simply falls through.

The test should capture the focus listener from the shadowed `AudioManager`'s last request. It should then check that `AUDIOFOCUS_LOSS_TRANSIENT` leaves `isMediaPlaying()` false and that `AUDIOFOCUS_GAIN` makes it true again. That fails today because no request is ever made. It should also broadcast `ACTION_MEDIA_BUTTON` with down events for the media keys and assert that the song and playing state follow. The same pass elsewhere also touches the notification's ongoing flag and chronometer and the home screen's broadcast receivers. Those changes live outside this service, and I'll check them separately.